The tab pager view, and several sibling widgets and overlays, look up layouts, ids and drawables through a separate resource-holder class. These lookups should point at the module's own generated resource class (vch.qqf.image.R) instead, so inflation and view lookups resolve against the resources the module actually packages.

Right now ModulePagerView inflates qfq_pager and finds bottom_tab_view through AppResources.layout and AppResources.id. When there are zero or one modules it hides the tab bar and clears the padding on fragment_container through the same class. The same indirection shows up in ModuleTabLayout, TipPopup, JsonItemView and the overlay classes, though some of those import it from vendor.sdk.core rather than app.base. So the references are not even consistent. I want every one of them to resolve against vch.qqf.image.R, which is the generated class for the resources these views use.

The fix is to swap the import and replace each AppResources prefix with R. No logic changes. The layout names and ids stay as they are, so each one still needs to exist in that package's resources. I also need to sweep the remaining callers that still import either AppResources. JsonItemView's StringDecoder import moves to codec, which matches ModuleTabLayout. A test should inflate ModulePagerView, check that bottom_tab_view is found, and check that a module list with one entry hides the tab bar.